On the business school tab, the three header tiles (new, business, common) only pop placeholder toasts saying the jump is still to be wired, and tapping the daily-task strip does nothing. The daily and newbie task lists are also never filled when the tab refreshes. The tiles and the task strip should open their real destinations, and a refresh should load the tasks so users see and can act on them.

Right now the click handlers for rl_new, rl_bussiness and rl_common in the header setup each show a hard-coded Toast ("待点击跳转到…里"). These are stubs that lead nowhere. llTaskDay has no click handler at all. initEvent also never reacts to the refresh action that should fetch tasks, so taskDayList and taskNewList stay empty. I want each tile to hand off to its own small click class, taking the clicked view and the fragment, the way the code already does with BusinessFragmentInitHeaderSingleClick-style objects. That keeps the fragment thin and lets me exercise each destination on its own. llTaskDay gets the same treatment through a HeaderTaskDayClick.

For loading, I register TasksLoadFunction with onAction in initEvent, so an ActionTaskDay1 triggers getTasks and then getBussinessType. It fills both task lists, notifies the adapters and shows llTaskDay only when there are daily tasks. The loader reads fragment fields such as api, the adapters, llTaskDay and llImg. Those probably need non-private visibility, and I still need to check that. The `it!!` on the clicked view assumes onClick always passes a view. Tests should confirm that each tile opens its intended screen rather than toasting, that a refresh populates the daily and newbie lists, and that the strip is hidden when the daily list is empty.